Newer notification code wants to read the push setup through a narrow, stable view rather than depending on the concrete push configuration class. Today callers cannot ask the configuration for a channel by a section name, cannot ask which channel breaking news go out on, and get subscription URLs and push ids only through the class's own method names. The push configuration should offer these lookups through that shared view: a channel by id or by section, the breaking-news channel id, subscription and unsubscription URLs for a device, and the push application and platform ids.

PushConfiguration already holds everything the newer callers need. It has the channel list, a defaultChannelId that starts at "6" and is reconciled with the channels' own default flags when the channel dictionary is built, getChannelById, composeSubscriptionUrl and composeUnsubscriptionUrl, and the pushApplicationId and pushPlatformId fields. What it lacks is a common shape those callers can code against. The PushConfig interface in the notification package describes that shape, so I make PushConfiguration implement it. Then I map the interface methods onto the existing logic rather than duplicating it: getChannel delegates to getChannelById, subscriptionUrlFor and unsubscriptionUrlFor delegate to the compose methods, and the id getters return the int fields. getChannels, getDefaultChannelId, getDefaultChannel and getDefaultNotifyIconUrl are probably satisfied by existing methods, but I still need to check that their signatures match the interface exactly.

Two methods carry new behaviour. For getBreakingNewsChannelId I reuse getDefaultChannelId. Breaking news go out on the default channel, and I don't want a second id that could drift from it. getChannelForSection returns null for an empty section. Otherwise it walks getChannels and matches the section case-insensitively against the channel's tag or its label, and the first match wins. Channel needs a getTag accessor for this. Using equalsIgnoreCase on the section, with the channel value as the argument, means a channel with a null tag or label does not throw. I also rely on getChannels not returning null once a section is given, and I still need to check that.

Channel's own accessors are renamed as well, from setDefault/isDefault to setDefaultChannel/isDefaultChannel and from toJSON to toJson. So the dictionary build, the default-channel fallback and toJSON here must call the new names. Any other callers of the old names need a look too. Tests should cover these cases: a section lookup that matches by tag, one that matches by label, one that ignores case, and one that returns null for an unknown or empty section. They should also check that the breaking-news id equals the default channel id, and that the URL methods return the same result as the compose methods.